Two app helper classes, d0_2 and k_2, currently live under the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library. Putting our own code there risks clashes, confuses readers, and can break builds or tooling that treat the package as reserved. They should live in an app-owned package, and every caller should point at them there.

SwitchRunnable reaches the two helpers by fully qualified name. It assigns a Bundle carrying extra_britenix_type and extra_britenix_group_key to kotlin.jvm.internal.d0_2.a. While walking the collected views, it calls kotlin.jvm.internal.k_2.C(view) to decide whether to read a view's text. The real problem is where these classes sit: kotlin.jvm.internal is the standard library's internal package, so our types share a package with compiler-support classes. That can collide with stdlib classes or be rejected by packaging and minification rules. I'm moving both into app.util, which already holds other helpers such as AppUtils.

The behaviour here stays exactly the same. Only the qualifier changes, to app.util.d0_2.a and app.util.k_2.C. Many other files import these classes, and each import has to be rewritten. Any file I miss will fail to compile, so a full build is the check. I should also look for reflection, ProGuard keep rules, or manifest entries that name the old package. A quick test should confirm that d0_2.a still receives the bundle and that the view-text filtering still gives the same results.